The BCC printer tests do not cover what happens when a job's port field is blank. That case is supposed to fall back to the standard raw printing port, 9100, and nothing checks it today. The error-case test also fires four calls before awaiting any of them. BCC probably keeps only the most recent callback id, so the results can land on the wrong callback and the test can pass or fail for the wrong reason. I want the tests to check the blank-port default and to check each error result against its own call.

Right now the first printing test sends two jobs to the same local test printer socket from Host.printer(). The second job exists to show that the printer is reused and that a new connection is opened. No test sends a job with an empty "port" field, so the fallback to 9100 has no check. The test with bad inputs fires badPort, noObject, unknown and nobody back to back, then awaits each one. BCC probably stores the last callback id in a single field, so later calls overwrite earlier ones and the awaited statuses can be misattributed.

For the blank-port case, I'll close the first printer and bind a ServerSocket on 9100 at the 127.0.0.1 loopback address. It gets a 10000 ms SO timeout so a missing connection fails the test instead of hanging it. Then I send print2 with "port":"" and data "0031", and expect "1\r\n" on that socket and Status.OK. The job still travels through the same BCC plugin instance, which still covers reuse. I'm dropping the second job to the old ephemeral printer: the first job already covers that path, and the new job covers the default port. Binding 9100 can fail if something else on the test machine holds that port. I accept that risk because the default is exactly what I want to test. The socket is closed at the end so later tests can bind it again.

For the error test, I won't try to make BCC track several callbacks, because this change only touches the test. Instead I'll put each exec right before its own Host.await and add a comment explaining why the calls must run one at a time. The expected statuses stay the same. badPort ("91OO") gives JSON_EXCEPTION, the non-object argument and the unknown action give INVALID_ACTION, and the closed port gives ERROR.

The tests should then pin down two things. A blank port connects to 9100 and delivers the decoded bytes. Each failure mode reports its own status under its own callback id. None of this needs changes outside the test file beyond the InetAddress import.